The RecyclerView code calls support-library members through short opaque names like `a(...)`. These do not match the public API of `android.support.v7.widget.RecyclerView`, so the code is hard to read and may not compile against it. It should use the documented method names.

In this activity, the item decoration overrides a method named `a(Canvas, RecyclerView, RecyclerView.State)` and calls `super.a`. Its drawing loop runs over `parent.getChildCount()` children. Setup then registers `SaveRouteTouchListener` through `recyclerView.a(...)`. Those names tell a reader nothing, and they probably would not line up with the real `ItemDecoration` and `RecyclerView` signatures. If so, the `@Override` would fail to compile. I'll rename them to `onDraw` and `addOnItemTouchListener`. The argument lists and the drawing loop stay as they are, so behavior should not change.

Renaming only this file is not enough. `SaveRouteTouchListener` has to implement `onTouchEvent(RecyclerView, MotionEvent)`. `SaveRouteTapListener` should get the position through `getChildAdapterPosition` on the activity's recycler view. The favorite drag callback, adapter, and fragment need the same kind of renames onto `ItemTouchHelper.Callback` and `ViewHolder`. A useful check is that everything compiles, that the decoration still draws each row, and that a tap outside any row, which gives -1, still changes nothing.